The onboarding picker click handlers for nature of industry and its sibling pickers cast the adapter's listener to a screen-specific signup interface before calling it. If a host wires in any other listener, the app crashes with a ClassCastException on tap. Taps should go through the adapter's own callback contract, so any implementer works and the compiler checks the wiring.

Right now NatureOfIndustryItemClickListener gets the listener from NatureOfIndustryAdapter, which is typed as OnNatureOfIndustryClickListener. That interface is empty, so the code casts the listener to SignupDetails.NatureOfIndustrySelectionListener to call onViewMoreSelected at position 2, or onItemSelected(position) for the other rows. The adapter's declared type promises nothing, and the real contract sits in an unrelated signup class. I could keep the casts and guard them with instanceof checks, but a bad listener would then drop taps silently instead of crashing. It is better to make the adapter interface carry the two callbacks, onNatureOfIndustrySelected(int) and onViewMoreClicked(), and call them directly. That also removes the adapter package's import of the signup package.

The same pattern exists in the source-of-funds, salutation, mother-title, annual-income, nature-of-business and profession click listeners, and I'll fix them the same way. Every class that implements these adapter interfaces, probably the signup screens, still needs a look so its methods get renamed to match. A test should confirm that tapping position 2 fires only onViewMoreClicked and that rows 0 and 1 pass their own index to onNatureOfIndustrySelected.